The page translation screen registers a bridge object for its bundled page, but the bridge exposes nothing that the page can call. Because of that, once the page reports that the translated site has loaded, the progress and loading indicators stay on screen. The language bar, which is switched off while the page loads, also never turns back on, so the user cannot change languages again. The page needs a way to report that the translation has finished, and the screen should then clear its indicators and re-enable the language bar. Tests should also confirm that the bundled page defines the entry points the screen calls.

The activity loads file:///android_asset/url_tr.html into its web view and registers a UrlTrJsInterface under the name "Android". Today that class only holds the activity and has no methods marked @JavascriptInterface, so the page has no way to talk back. The web client probably disables the language bar while a load runs. Nothing re-enables it or hides progressBar and loadingBar once the translated page is ready. That explains the stuck state.

I'll add an onTranslationFinished method, annotated @JavascriptInterface, that makes the page's completion report a real event. The WebView calls it on its script thread, not the UI thread, so it must not touch views directly. Instead it posts through activity.postToUiHandler a runnable that hides loadingBar and progressBar and calls languageBar.setLBEnabled(true). The name is a guess at what the page calls, so the test has to pin it down against the asset itself and not just trust the Java side. I could instead re-enable the bar from onPageFinished in the web client, but that fires when the wrapper page loads, not when the translated site inside it is done.

Robolectric doesn't run scripts, so the test cannot drive the page end to end. I'll extend the existing dictionary-link test instead. It checks that the web view is shown. It fires the client's onPageFinished for the asset URL and expects the last loaded URL to begin with "javascript:loadTrUrl('". It then reads url_tr.html from the assets and asserts that it defines loadTrUrl, onChangeLang, showSource, showTr, scrollToTop and destroy as functions, and that it contains the call Android.onTranslationFinished(). That catches drift between the activity's calls and the page.

For the callback, the test first asserts that languageBar.enabled is false after the load. It then fetches the registered "Android" interface through the shadow, casts it, and invokes onTranslationFinished. Because the work is posted, the test idles the main looper before it asserts that the bar is enabled and both progress views are GONE. Reading the asset needs the test method to declare throws Exception.